The Umeng push setup in AppContext is hard to read. The local agent carries a member-style "m" prefix although it is only a local variable, and the register callback parameters are named s and s1, which hides what they hold. Clearer names would make this startup code easier to maintain, with behaviour left exactly as it is.

In the application's startup, a PushAgent is obtained and held in a local named mPushAgent. The "m" prefix normally signals a field, so it misleads here. The anonymous IUmengRegisterCallback then gets onSuccess(String s) and onFailure(String s, String s1). A reader has to know the Umeng API to work out that the success argument is the device token, which gets logged and stored in deviceToken. The failure pair is probably an error code and a message, but its empty body gives no hint.

I'm renaming only. The local becomes pushAgent and the success parameter becomes token. The failure parameters become code and message, which is my reading of what Umeng passes, worth a quick check against its docs. The calls to setResourcePackageName, setNotificationPlaySound(1) and register, the log text and the deviceToken assignment all stay as they are. I'm not adding failure handling, because that would change behaviour. Since the variable is local and the parameters belong to an anonymous class, nothing outside this method changes. No new test is needed beyond confirming the build and that the token still appears in the log.